Several local variable names in the pickup run sheet and pickup request screens make the code hard to read. Some carry a meaningless "1" suffix, such as the loop variable over pickup challan docket mappings, the PRS DTO list, and the package detail loops. Others are vague or misleading, such as "temp" for an unscanned docket, "editWeXtItem" for the edit-weight swipe item, "pincode" for a value that is really a city name, and "ldatev" and "lrequestDate" for a pickup date. These names should describe what they hold. Behaviour must stay exactly the same.

In MultiplePRSDetails, three spots use names that say nothing about their contents. The loop that fills unScannedDockets and unScannedPackageDetails names its element pickupChallanDocketMapping1. The list of PickupRunSheetDTO passed to PRSDocketsForInscanFragment under the "pickupRunSheetList" key is pickupRunSheetDTOArrayList1. The loop that unchecks a removed docket calls each unscanned docket temp. The same habit shows up elsewhere. PickupRequestVerifyFragment and PRSDocketsForInscanFragment use packageDetails1. The edit-weight swipe menu item is editWeXtItem. ShipmentBookingActivity stores consignee.getCityName() in a variable called pincode, which points the reader at the wrong concept. The reverse-logistic detail fragment has ldatev and lrequestDate for the parsed and formatted pickup date.

The cause is only naming, so I rename the locals and touch no logic. The obvious fix is to drop the "1" suffix. That is fine in MultiplePRSDetails as long as the bare name doesn't clash with another variable in the same scope. The names I pick there are pickupChallanDocketMapping, pickupRunSheetDTOArrayList and unScannedDocket, and I need to confirm none of them shadows a field or an outer local. Where the collection is already called packageDetails, dropping the suffix would collide with it, so I use the singular packageDetail. For the city lookup I use cityName. That matches both getCityName() and getOperatingUnitByAssignedCity, which is better than inventing a pincode path. For the date pair I use pickupDate and formattedPickupDate.

Every rename must cover each use inside its own scope. That includes the parameter of showInscanConfirmationDialog and the message string built from it, and every use of formattedPickupDate later in its method, which I still need to check. The "pickupRunSheetList" bundle key stays the same, since the receiving fragment reads it by name. All of these are locals or private-method parameters, so nothing outside the file depends on them. Compiling the project will catch any use I missed.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage exists, the points worth pinning are these: the repeated type 88 response still clears and rebuilds unScannedDockets without duplicates, and removing a scanned docket still unchecks the matching unscanned docket by case-insensitive number. The verify fragment should still mark a package selected only when it is missing from the unscanned barcode list, and the consignee city should still select the right operating unit.